In the Aadhaar pay screen, a few spots are harder to read than they need to be. The failure-message variable has an unclear name, tFRNM1. A boolean gets a one-off name just to test whether the response starts with "{". The action bar is held in a throwaway local only to set its background. These should be tidied into plainer code that behaves exactly the same.

The code in NPAdharpay works, but a reader has to stop at a few places. In both failure branches, the STMSG string from jsonObject goes into a variable named tFRNM1 and is then passed to showAlert with R.drawable.nperror. The name says nothing about what the value is, so I am renaming it to message in each branch. In the response callback b, the result of sRresponse.startsWith("{") is stored in a local called tag and used only once. I can fold that test straight into the if condition, and the existing comment already explains what it means. Near the colour setup, supportActionBar!! is assigned to ab and used once, so I can call setBackgroundDrawable on it directly.

None of this should change behaviour. getString still throws when STMSG is missing, as before. The non-null assertion on supportActionBar still fails in the same place if there is no action bar, and parseColor still throws on a colour string it cannot read. The renamed variables are local, so nothing else refers to them. A test should confirm that the same alert text appears on both failure paths and that a response starting with "{" still goes down the JSON branch.